In the attachment-row rendering of ElementAU, the value taken from each entry's getV() sits in a variable named text2, next to text. That name says nothing about what the value holds, so readers must trace it into the DownFileActivity bundle to learn it is a file path. Give it a clear name with no change in behavior.

In the loop over elementos, each entry's getText() becomes the display name and getV() is stored as text2. The pair is checked for null before a row is built, and text2 is then passed as the "filePath" extra in both click handlers that launch DownFileActivity, with "fileName" and "state" "0" alongside. The only problem is that the name text2 hides that meaning. I'm renaming the local to filePath, which matches the bundle key it feeds. I'm keeping it a local variable rather than calling getV() again inside each listener, because the listeners capture the final local and repeated calls would add noise.

The rename has to reach every use: the null check and both putString calls. Missing one would not compile, so the compiler catches any I overlook. Behavior must stay exactly the same. Entries missing a name or v still get no row, and i still counts them. A test, if any exists, should confirm that the extras passed to DownFileActivity are unchanged.